The consumer that reacts to order updates is still wired to the old tracking presenter and the old session-package wallet event. Order handling now lives in the order details presenter, and order events come from the wallet package. As a result, the consumer cannot be attached to the screen that actually shows an order. The wanted outcome is that the consumer drives the details presenter with the same behaviour as before. A finished order closes the screen. An active order reloads its info. A cancelled order also shows the user a cancellation notice built from the presenter's order.

Today OrderStateConsumer holds an OrderTrackingPresenter and switches on `kind`. Case 0 reads the WalletEvent's status. If OrderStatuses.isFinished is true, it calls finish(). Otherwise it calls resetState(), and if the order is cancelled it posts an OrderNotification of type NOTIFY_ORDER_CANCELLED. That notification carries the id, the reason and the details' reference from `presenter.order`. Case 1 calls finish() through the base Presenter type. The default case stores a StatusChange value into lastStatus and then calls finish(). The details presenter already builds `new OrderStateConsumer(this, 2)` for its delete request, so the target type has to be OrderDetailsPresenter.

I keep the `kind` switch and its three branches as they are and only retarget them. The target field and constructor take OrderDetailsPresenter. finish() becomes close(), resetState() becomes loadOrderInfo(), and post() becomes dispatch(). The cancellation data is read from `orderState` instead of `order`. Case 1 no longer needs the generic Presenter type, so the app.presenter.Presenter import goes. The WalletEvent import moves to wallet.WalletEvent, because the details presenter's orderState is now a wallet.WalletEvent. I still need to confirm that OrderDetailsPresenter exposes lastStatus, loadOrderInfo(), dispatch() and `orderState`. I also need to check whether `orderState.getDetails()` still has a `reference` field, since the new WalletEvent shown here has no getReason() or getDetails().

The ordering has to stay the same. A finished order must close without reloading or notifying. lastStatus must be set before close(), as the comment states. A test should cover each case. In case 0, a finished status triggers only close(). A cancelled status triggers loadOrderInfo() plus one cancellation dispatch, while any other status triggers only loadOrderInfo(). Case 1 closes. Case 2 records the status value and then closes.